Push registration breaks on newer Android versions. On Android 12 and later, creating the PendingIntent attached to the registration and unregistration intents fails because it sets no mutability flag. On top of that, every registration intent goes to the GCM job service, even when the device uses another notification service such as ADM. Registration needs to work on current Android releases, and non-GCM registration intents need to reach the component they are meant for.

Right now both the ADM unregister path and the register-with-notification-service path build the "app" extra with PendingIntent.getBroadcast(..., new Intent(), 0). Flags of 0 declare neither mutability nor immutability. Newer platforms reject that for apps targeting recent SDKs, so the call throws and registration never happens. Then, whatever notification service is in use, registrationIntent is handed to JobIntentService.enqueueWork with PIOGCMRegistrationIntentService and job ID 5000. That only fits GCM. For ADM, the intent should go to that service's own registration handler.

For the flag, I pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, since that constant first appears at API 23, and keep 0 below that. The receiver only uses the PendingIntent to identify the app and never fills it in, so immutable is the right choice over FLAG_MUTABLE. The same expression goes in both places. I need to check that Build is imported.

For routing, I check identityStore.getNotificationService() against "GCM", ignoring case, and keep the enqueueWork call for that case. The 5000 job ID stays as it is. Any other service uses context.startService(registrationIntent). startService can throw, for example an IllegalStateException from background launch limits, so I catch it and log through PushLog.error instead of crashing. The device-ID info log still runs in both branches.

Tests should check that the PendingIntent extra is built with FLAG_IMMUTABLE on API 23 and above and with 0 below. They should also check that a GCM service name, in any case, goes through enqueueWork and an ADM name goes through startService. Finally, a startService exception should be logged and must not crash.